The TopOn ad wrapper classes have unclear names that make them hard to read. Examples are a listener parameter called `p0` and a local called `mIntent`, which looks like a member field. The splash screen's naming should be made descriptive and consistent with the banner and reward-video wrappers, without changing any behaviour.

In the splash activity, the `onAdLoaded` callback of the `ATSplashExListener` takes a boolean named `p0`, which tells a reader nothing. The callback logs and then shows the ad in `mSplashContainer` whatever the flag's value. Since the flag is probably the SDK's timeout indicator, I'm renaming it `isTimeout`. In `goToMainActivity`, the local `Intent` is named `mIntent`. That `m` prefix is the convention this file uses for fields such as `mSplashContainer`, so a local with it misleads the reader, and I'm calling it `intent`. I'm only renaming. I'm not adding any branch on the timeout flag, because that would change what the splash screen does.

The sibling wrappers get the same cleanup: `placementEd` becomes `placementId`, the `onDownloadConfirm` parameters get descriptive names, and the banner drops an unused helper local and calls its static loader directly. Nothing outside these classes should need to change. Since behaviour stays identical, the check is that the project still compiles and that the splash screen still shows the ad and then returns to `AppActivity`.